The Fichas de Aptidão GUI test is fragile when the suite runs against a test database that is not on the default host and port. It sets only the fichas web database name, so the web export may reach the wrong server. The filled company also lacks a hygiene service type, which the saved ficha probably needs. A dialog that never appears can also leave the run stuck forever. I want the test to point at the configured test database, fill the required fields, use the shared "click later" helper, and fail within a bounded time instead of hanging.

Right now the class setup creates the fichas web schema in the test database. It then sets only "fichas.web.db.name" plus "siprp" before calling Janelas.login(). Address and port are left to the program's defaults. Those probably only match when the test database happens to run locally on the standard port. TestDatabase exposes HOST and PORT, and other tests are moving to use them for their web connections. So I set "fichas.web.db.address" and "fichas.web.db.port" from those constants next to the name. This is the same thing the clientes test does with "web_url" and the gestão documental test does with "local_url".

The company side of the new ficha fills servicoSaudeTipoPanel but not servicoHigieneTipoPanel. The printed ficha probably shows both service types, and an empty one may fail validation or leave a blank. I fill it with 3, in the same ui() block as the other fields.

The export and print steps currently wrap clicar in depois(...) by hand, because the click opens a modal dialog that would block the caller. Janelas.clicarDepois(window, label) expresses exactly that and is already used by the other GUI tests. Using it here lets me drop the static import of depois. The behaviour should stay the same: the click is queued, then dialogo(...) or Janelas.responder(...) handles the modal. I should check that clicarDepois matches on the button text the same way clicar does for "Exportar" and "Imprimir escolhidas com logotipo".

The bigger risk is hanging. If a dialog title changes or a modal opens that nobody answers, these waits can block and stall the whole run. A JUnit @Rule Timeout of 120 seconds per test makes that a clear failure, and CircularesLembretesTest uses the same limit. One caveat: Timeout runs the test body on a separate thread. The ui() calls go through the EDT anyway, so that should be fine. I need to confirm the @BeforeClass setup, which is not covered by the rule, still completes quickly. The tests should still check the exported file in the chosen folder and the print job after Janelas.imprimir(). Now they should also do so against a non-default database host.